Some of our activities use local names that say nothing about what they hold. In the video detail screen's download callback, the object's content length sits in a variable called `rotext`. The cover-image loads there also cast the context to `Activity` before handing it to Glide, which adds noise and needs an extra import. Similar unclear names appear in the settings and poster screens. I'd like these renamed and simplified so the code reads plainly, with no change in what any screen does: downloads, cover notifications, dialing and poster sharing should all behave exactly as now.

In the video detail activity, the `onSuccess` callback of the object download reads `getContentLength()` into a long named `rotext`. It casts that long to an int to size the buffer, logs it, and loops while the bytes read are fewer than it. After the loop it returns early if the read fell short. Nothing about `rotext` hints that it is a length. I'll call it `contentLength` everywhere it appears: the declaration, the int cast, the log call, the loop condition and the short-read check. The loop bounds and the early return then stay exactly as they are. This is a pure rename, so the comparisons must keep the same operands and operators.

Two places in the same activity call `Glide.with((Activity) mContext)` to load the cover bitmap, one for the share thumbnail and one for the media notification. The cast is only useful if the `Context` overload behaves differently, and as far as I know Glide's `with(Context)` already routes to the activity-scoped request manager when handed an Activity. `mContext` is probably the activity itself here, which I still want to confirm in the base class. If so, passing it directly gives the same lifecycle binding, and the `android.app.Activity` import becomes unused and can go. Keeping the cast would also mean that a non-Activity context would throw a `ClassCastException` instead of loading, so dropping it is no loss.

The same kind of cleanup applies elsewhere. In the settings screen `ttPackage` is really the module config and `mobileIP` is a `tel:` URI. In the poster screen the QR logo offsets, the logo dimensions, the hints table and the enlarged bitmap get descriptive names, and a temporary that is immediately returned gets inlined. A check should confirm behaviour is unchanged. A full download still writes the file, a short read still returns without writing, the cover still reaches the share target and the notification, and the evaluate row, dial intent and poster/QR output look identical.